The response handler for the invitations list is hard to read. Its constructor parameters and local variables have opaque names such as bVar, bool, jSONObject, str, str2, optJSONObject, optString and relativeLayout2. None of these says what the value holds. The sibling response handlers for resources, activities and report submission are getting the same cleanup, so this one should match them. It should use descriptive names such as fragment, callback, response, payload, message and rootLayout. Behaviour must stay exactly the same: the same logging, snackbars, callback invocation and handling of a null response or a false status.

Today InvitationsResponseHandler takes a fragment and a callback, stored as fragmentRef and callback. The constructor parameters, though, are called invitesListFragment and bVar. Its invoke method receives a Boolean and a JSONObject named bool and jSONObject. It unboxes the Boolean into success, then logs "success is : " and "responseObj is : " under the fragment's logTag, read into str and str2. It then branches three ways. A null response shows the generic error_something_went_wrong snackbar on root_parent. A true "status" pulls the "payload" object into optJSONObject, reads profile_pic_url and the invitations array from it, builds a list and passes it to the callback. Anything else shows the server's "message" in a snackbar, using locals optString and relativeLayout2.

The problem is only naming. Names like bVar, str2 and optJSONObject tell a reader nothing, and the related handlers use their own set of unclear names (p1, p2, errorResp, jObj). Those are all moving to a shared vocabulary: success, response, payload, listener, message, rootLayout. I want this handler to use the same words so the handlers read alike.

I'll rename only, and leave the logging calls alone. The other handlers route their logging through AppUtils.logBoolean and logObject. Switching this one to those helpers is tempting, but I would have to check that they log exactly as the inline Intrinsics checks and Log.d calls do here, and that goes beyond a rename. The parameter becomes successValue because the unboxed local keeps the name success. I give the two log tags separate names, successTag and responseTag, so each still reads the logTag field once, in the same order. In the false-status branch I can reuse the name message: it is declared inside the null branch's block, so it does not clash with the message in the else block. The payload local in the success branch is new, and I need to make sure it doesn't shadow anything further down that branch. The existing resultCallback, fragment, tag, invitations and list names already read well, so they stay.

Edge cases don't change, and that is what I have to keep. A null response still reaches the generic snackbar before any field access. A missing payload still leaves both profilePicUrl and invitations null, and the callback still runs with an empty list. The Boolean argument is still only unboxed and logged, never used to choose a branch; unboxing a null Boolean would throw, as it does today. The order of the Intrinsics checks and the Log.d calls stays the same. Nothing outside this class should depend on the constructor parameter names, since Java does not bind arguments by name, so callers need no change.

A test should pin down the existing behaviour. A null response should show the generic error and not call the callback. A true status with invitations should call the callback with a populated list carrying the payload's profile_pic_url. A true status with no payload should call it with an empty list. A false status should show the response's "message" text in a snackbar and skip the callback. If these pass unchanged before and after, the rename is safe.